The order screen's price warning (shown when the entered price is above the current quote) should keep its "don't remind me" meaning. If a user confirms the warning without ticking "don't remind me", the next price over the quote must warn again. Only an explicit opt-out should silence it. Today this behaviour has no test, so it could break without anyone noticing.

The change is test-only. No production code is touched, so the behaviour I want to pin down must already live in `TradeDialogs`. Its companion exposes `showBestPriceDialog(activity, side, callback)` and `needsPriceWarning(side, price, quoteInfo)`. I'm guarding against a regression where confirming the dialog is treated as an opt-out for that side. That would quietly suppress every later warning. The existing `TradeOrderJobTest` drives whole order screens. Here I only need a bare `FragmentActivity` from Robolectric: I show the dialog for side "B" and tap the confirm control `R.id.nf` through `ShadowDialog.getLatestDialog()`, leaving the checkbox alone. The id name is unclear, and I should confirm it is the positive button and not the checkbox.

Next I need a quote below the price. Building a full `QuoteInfo` by hand is awkward, so I parse a minimal JSON with `now` 10.2 under `quote_data` using Gson. The exact field names still need checking against the model's serialized names. With a price of 10.5 above that quote, `needsPriceWarning` must return true. Whatever the dialog persists (probably a preference) may leak between tests. I should check that the existing `@After` teardown clears it, or the order of tests could flip this result. This adds imports for `QuoteInfo`, Gson and `TradeDialogs`.